Events in the app go through several different bus wrappers: `bus.EventBus.typedChannel` here, and `eventbus.EventBus.get` or `.with` in other places. A publisher and a subscriber can end up on different buses and miss each other's events. All publishers and subscribers, including this auto-scrolling view, should share one event bus, so that home-selection and guide-state events reliably reach it.

In `onAttachedToWindow`, this view sets its lifecycle to CREATED and subscribes through `EventBus.typedChannel` to two keys. One is `LiveDataConst.HOME_SELECT_BOOK.name()` with a String payload. The other is "GuideState" with a Boolean payload, used to pause auto-scroll while a guide is showing and restart it when the guide hides. Other parts of the codebase use similar-looking `EventBus.get` or `EventBus.with` calls from an `eventbus` package. A post made through one wrapper probably never reaches an observer registered on another. Whether these wrappers share state still needs a look. I am moving every site to `LiveEventBus.get(key, type)`, or `LiveEventBus.get(key)` where no type was given, instead of adding one more shim, because it is a single library call and it supports typed channels, so the signatures map one-to-one.

In this file the change is only the import and two call sites. The observers stay bound to the view's own lifecycle, and their bodies are unchanged. Whatever posts "GuideState" and HOME_SELECT_BOOK has to move in the same sweep, and I will check that those publishers use the same payload types. A test should post a Boolean on "GuideState" through `LiveEventBus` and assert that auto-scroll stops on true and restarts on false.